The game's save-image call on the PlatformSdk has no test. Under the Robolectric setup the game tests use, the image-saving path probably cannot decode a real picture file. The test suite should be able to play this path the way a player does: save a PNG from app storage and confirm that it lands in the device's external image store and that the gallery is told about the new file.

GameTestCase is the abstract base for the tests that play the game. It is annotated with @RunWith(RobolectricTestRunner.class) and has no @Config. So every subclass runs with Robolectric's stock shadows. The SDK's saveImage probably hands the file to an image decoder in the com.unity3d.player package, and under Robolectric that decoder most likely produces nothing usable from a real file on disk. That would stop the MediaStore insert from happening.

I'll provide a ShadowFileImageDecoder and register it with @Config(shadows = ...) on GameTestCase itself, not on SystemJobsTest alone. The annotation is inherited, so every game test sees the same device behaviour, and any later test that touches image saving won't need to repeat the setup. I'll also note in the header comment that these tests run on the same device as the start runner.

The new SystemJobsTest case copies the drawable u8_ic_float_ball.png into the files dir and calls saveImage with the title "shot". It should pin down two things. First, the first content-resolver insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Second, the most recent broadcast carries Uri.parse of the file path. I check the last broadcast because earlier tests or the SDK's own startup may already have sent others.